Several game player tests repeat the same setup and recording steps word for word. They grant the microphone and storage permissions through Robolectric shadows, then press the record button twice to start and stop the speech engine. The WR and oral tests are both examples. The same kind of duplication appears in the photo-album setup of the media-picking tests. This repetition should be gathered into the shared test helpers. That way each test reads as what the player does, and any future change to recording setup only has to be made in one place.

Right now `WrPlayActivityTest` calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` itself, passing RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. Then, for each word, it clicks `R.id.game_record_button` inside `binding.recordView`, idles, clicks again, and idles again. `OralPlayActivityTest` does exactly the same, with a comment explaining that the button starts and then stops the engine. I'll move both pieces into `GameJobs`, which already holds the play and open-item helpers. `grantRecording()` will carry the permission grant. `recordOnce(View)` will take the record view and do the two clicks, each followed by `AccountJobs.idle()`. It needs to throw `InterruptedException`, which these test methods already declare through `throws Exception`.

Passing the record view rather than the binding lets the helper serve both `WrFragmentBinding` and `OralStBinding`. Once the grant moves out, the test class no longer needs its `shadowOf` and `RuntimeEnvironment` imports, so those go too. In the same pass I'm moving the album content provider and photo setup out of `WebPickMediaTest` and `AvatarPickTest` into `AccountJobs.albumPhoto`. The behaviour has to stay exactly the same: the WR test must still reach the player, record each item, press next, and make the same saved-results assertions, so it still pins down that recording followed by next produces the saved words.